The player's playlist dialog needs coverage for one case: deleting a track that sits after the one currently playing. Removing an entry below the current one should shrink the playlist and leave the same track playing at the same index. A regression test should lock that in.

The player tests already cover playlist handling through BackgroundPlayer, and just above there is a check that the current index ends at 1 after some playlist operation. I want to pin down the complementary case: the current track is the first entry, and the user deletes an entry further down from the playlist dialog. Removal at a position before the current one has to shift the index, but removal after it must leave both the index and the playing track untouched. An off-by-one or an over-eager adjustment in the removal path would skip or restart playback. Whether the production code gets this right still needs a look.

I drive it the way a user would. I open three outputs, play "a.mp3", open the dialog through R.id.lt, lay out the R.id.u9 RecyclerView with the existing layOut helper, and click R.id.l3 on the second row. Then I assert the playlist size is 2, the current track path equals the newest file, and the current index is 0. No production code change is planned alongside it.